Two kinds of background job hold resources wrongly. When a file transfer is started, the session lock is released as soon as the adapter is returned, even though the worker is still running. The repository connection opened as a check is never closed. In the long-running project action, an unexpected runtime error leaves the client with no error report. A failure during cleanup can also skip sending the log file. In some failure paths the repository is not logged off at all. Locks and connections should last exactly as long as the job, and every failure should reach the client.

In the file-transfer entry point, the code takes the session lock, calls logon(connection), builds the progress result and adapter, and starts aTask with the worker. The finally block then unlocks the session on every exit, including the normal return right after aTask.start. So the lock protects only the setup, not the transfer itself, and another operation on the same session can run alongside the worker. The repository returned by logon is also discarded without a logoff, so each call leaks a connection. Here logon only serves to check that the connection works.

For the leak, I wrap the call as logoff(logon(connection)). The check still throws the same way on a bad connection, and nothing stays open. For the lock, I do not move the unlock into the worker wholesale. I track a bStarted flag, set right after aTask.start succeeds, and the finally block unlocks only when it is false. Any failure before the start still releases the lock: an ASolarException passed to handleSolarException, an ExceptionInInitializerError, or something thrown by start itself. After a start, the worker owns the lock. This only works if the file-transfer worker's run() releases the session lock on every exit, and I still need to check that in its implementation. Otherwise this trades a lock released too early for one that is never released.

In the action worker's run(), repository and state are locals inside the try. The inner cleanup calls logoff, then freeTransactions, transmitLogfile and removeHandler one after another. If freeTransactions throws, the log file is never sent and the handler stays attached. If anything throws before that cleanup block is reached, the outer finally cannot see the repository, so it is never logged off. I move repository and state above the try. In the inner cleanup I set repository to null right after logoff. freeTransactions then goes in a try whose finally still transmits the log file and removes the handler. The outer finally logs off only when repository is still non-null, so there is no double logoff. It removes the handler only when state was actually built, which matters because the AState constructor itself may be what failed.

The RuntimeException catch currently only logs, so the client polling m_ProgressResult never learns the job died. I report it as a WebSolarException with code -1 through ASolarExceptionFactory.createProgressException, as the checked paths do. I pass an empty string when the message is null, and keep the cause. The existing logging stays.

The comment on the session unlock in the outer finally lists sync, syncEx and createScenarioPool as the places that take the lock. syncScenario also relies on this release, so it joins the list. The unlockProject(locked_symbol) ordering and the null-until-locked rule stay as they are.

Tests should cover these cases. The session stays locked while a file-transfer worker runs, and is unlocked when setup fails before the start. A transfer call leaves no open repository. A runtime exception in the action produces an error with code -1 on the progress result. An exception thrown early in the action still logs off the repository. A throwing freeTransactions still transmits the log file and removes the handler, with exactly one logoff.